When the level's bullet knocks an enemy away, the wrong sound plays. The task also needs to keep compiling against the renamed level and resource fields. Enemy knock-backs should share the stomp sound that the other enemy-hit handlers use, so the feedback stays consistent and the build stays green.

Right now CoinPickupTask holds a CoinPickupSprite as its owner and reaches the resources through owner.owner.level. It plays resources.hitSound, but only if the sound is non-null and not released, and it skips the sound otherwise. Then it clears modifiers. The enemy that now queues this task on the update thread is a LevelEnemy patrol sprite. It fires when it collides with level.bulletSprite while level.kinematicBullet is set and its body is active. So the owner type has to become LevelEnemy. LevelEnemy exposes owner, a LevelEntityLoader, and through it level.resources, so the owner.owner.level chain should still resolve. It is still worth checking that LevelEntityLoader exposes level.

The other handlers, such as ArrowStuckTask, ArrowHitTask and the EnemyHit runnables, are all switching to resources.stompSound. I'll do the same here and keep the null check and the isReleased guard, so an unloaded sound never blocks the knock-back. The rest of run() stays unchanged. A test should check two things: a bullet collision queues the task exactly once, because the deactivated body stops repeat triggers, and stompSound plays only when it is loaded.